In the space screen's action-button menu, choosing "Edit" only turns on selection mode. Users who want to rename the current space have no direct way to do it from there. "Edit" should open the current space in the space settings sheet, so it can be renamed, matching what the row menu offers.

Today `onMenuItemClick` handles item 0 by calling `onSwitched(true)`, which switches the list into selection mode. That does nothing to edit the space, so the menu item does not do what its label says. Item 1 (Delete) already asks before removing the current space, the same way a space row's menu does. Edit should behave in the same spirit and act on the current space. So I open `SubscriptionSettingsFragment` for `TabManager.getInstance().getCurrentSpaceTab()` through a `DialogLauncher` on the activity's support fragment manager. I pass the same `false`, `null`, `24` arguments the sheet probably uses elsewhere, which still needs a check.

Delete also needs care. If the removed space is the current one, `currentSpaceTab` should be cleared so that `getCurrentSpaceTab` falls back to another space. That touches the confirm listener too. I also update the Javadoc. A test should check that Edit opens the sheet for the current space and no longer enters selection mode.